Popup calls across the theme and font screens pass bare integers such as 143, 157, 161, 162 and 165 as the request code to CustomPopup.showPopup. Nobody reading a call site can tell which popup layout or behaviour a number selects, and the same values are repeated by hand in several fragments and an adapter, so one typo quietly shows the wrong popup. Every call site should say by name which kind of popup it wants, so the code is readable and stays consistent. What users see must not change at all.

Today each caller hands CustomPopup.showPopup a literal code. In this fragment, showMoveToDodolPopup passes 143, showMoveToDownloadPopup passes 157, the install-complete branch passes 162, and both the APK-download handler and the TTF handler pass 161. The other fragments and GridCustomAdapter repeat the same numbers for the same purposes, and EventKongRankFragment uses 165 for its ranking popups. The numbers are probably keys that CustomPopup uses to pick a layout or button set, so their meaning lives only inside that class, and every caller has to know it.

I will give each code a name on CustomPopup and use that name everywhere: REQUEST_TWO_BTN_POPUP for 143, REQUEST_FONT for 157, REQ_DOWNLOAD_FONT for 161, REQ_INSTALL_FONT_APK for 162 and REQ_EVENT_ZONE_RANKING for 165. Putting the names on CustomPopup, not in each fragment, keeps one source of truth next to the code that reads them. The prefixes are mixed (REQUEST_ and REQ_), so I still need to check in CustomPopup which of these names already exist and that each holds exactly the old value. A wrong value would change the popup with no compile error. The download-complete handler and the TTF handler both used 161 and keep sharing one constant, so they behave as before. The int that onConfirm receives is a separate thing. In this fragment's font-download popup it tells "download the font" (1) from "report the font" (2), so it stays untouched.

This fragment is only one of several that must change together: CategoryDetailThemeFragment, ThemeBannerListFragment, GridCustomAdapter and EventKongRankFragment need the same swap, or the literals will drift again. A search for the remaining literal calls is worth doing. A test should pin each constant to its old number, or check that each named popup still picks the same layout and buttons.